CSV exports in UTF-8 begin with garbled characters, not a proper byte order mark, so Excel misreads them. Exports in other charsets also get junk bytes at the start. Every file should begin with a correct UTF-8 BOM when it is written as UTF-8, and with no BOM at all otherwise.

The writer builds the three BOM bytes 0xEF 0xBB 0xBF and appends new String(bs) to a PrintWriter opened with charset.displayName(). The one-argument String constructor decodes the bytes with the platform default charset, and the writer then encodes those chars with the export charset. The result is the real BOM only when both are ISO-8859-1-like or both are UTF-8. Under UTF-8 the three chars come out as six bytes of mojibake. Under any other charset the file still gets a prefix that means nothing there.

My fix is to decode the bytes with the export charset itself, so under UTF-8 they become the single BOM character, which the writer encodes back into exactly those three bytes. I also skip the BOM entirely unless charset.name() equals UTF8, because a UTF-8 marker is wrong in any other encoding. A test should write a UTF-8 export and assert the file starts with exactly EF BB BF followed by the header. It should also check that a non-UTF-8 export starts directly with the header.